Two test classes each hand-roll the same SecurityManager trick to catch System.exit and report "exit <status>". The duplicated setup is noisy and easy to get wrong. We want exit-catching in one shared place, so tests just state the action and the expected exit.

Today qihooCloseExitsTheGame in MessagesTest installs an anonymous SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then runs LuaEvent.showqihooclose and game.idle, catches the message, and restores the previous manager in a finally. GameStartTest's exit test repeats the same scaffolding around LuaEvent.exitGame. Both need @SuppressWarnings("removal") and the java.security.Permission import. The natural home is GameRule, since both tests already hold the rule as game. So I give it a method that takes a Runnable and returns the exit message, or null when no exit happens, and always restores the manager.

The MessagesTest body then becomes a single assertEquals("exit 0", game.exitOf(...)). The suppression annotation and the Permission import can go from both tests. In GameStartTest, ConstantValue.enabled is now reset after the call instead of in a finally. Returning null on a normal exit keeps "no exit" failures readable as an assertion mismatch rather than a stray exception.